When the dealer list reply has no "dealers" array, the dealer info screen crashes instead of failing gracefully. When the reply is malformed part-way through, the spinner stays empty and the user sees nothing. In both cases the screen should fall back to the stored dealers, as it does for other fetch errors, so the user can still pick a dealer.

Today the reply handler reads the array with optJSONArray, which returns null when "dealers" is missing. The next call to dealer.length() then throws a NullPointerException. The catch only handles JSONException, so the activity crashes. A JSONException from a bad entry is caught, but it only prints the stack trace. The adapter is never set, and the dealers stored before the bad entry are never shown. Switching to getJSONArray turns a missing key into a JSONException, so both failures reach one catch. A null check would only cover the first of them.

In the catch I call onError(e.toString()), which is probably the same fallback that runs when the fetch itself fails. I still need to confirm it loads and shows the stored dealers, including ones written earlier in the loop. I also update the comment above the adapter to match. ProductInfoActivity gets the same treatment, and DealerVisitsActivity also switches to getJSONArray. Tests should feed a reply with no "dealers" key and one with a malformed middle entry, and check there is no crash and the spinner shows the stored list.